Searching for nearby dealers breaks when one of the dealers has an empty phone number list. Tapping that dealer's marker on the results map should still show its details, such as the business name, just without a phone number. Dealers without a listed number must not make the search unusable.

In DealerSearchResponse, the phone number lookup first gathers the primary numbers into primaryNumbers. It then takes CollectionsKt.first of that list. The line after it already checks first for null and returns null, so the code means to allow a missing number. But first throws on an empty list, so that check never runs. A dealer with phoneNumbers:[] ends up with an empty primaryNumbers, and the lookup throws instead of giving null. Switching to firstOrNull makes the code match its own null check, and the method returns null as it was meant to. Catching the exception or adding an isEmpty guard would also work, but they are clumsier than the lookup that already fits.

The test in PlacesTest needs the dealer-search flag set and a single dealer, "Autohaus West", whose phoneNumbers list is empty. It opens the dealers tile, taps the first map marker and waits until the details contain the business name. That pins down that the details still load without a number. Callers should probably be checked to see that they handle a null number.